In the open-shop activity, two local names mislead anyone reading the code. The field that holds the chosen service category is called `serverIndex`, but it stores the category's id, not its position in the list. The photo-source click handler stores the tapped option text in a variable called `sex`, which looks copied from a gender picker. Both names should say what the values really are, with no change in behaviour, so the shop submission code reads correctly and is safer to maintain.

Right now, when a category is picked in the server-type dialog, `onItemClick` gets a list position `index`, looks up `Common.categorys.get(index)`, and keeps that entry's `getId()` in `serverIndex`. When the form is sent, `serverIndex` is turned into the string `jserviceType`. So the value is a category id all along, and calling it an index invites someone to "fix" it later by storing `index` instead, which would send the wrong service type. In the image chooser dialog, the label of the tapped TextView is read into `sex` and compared against `take_photo` and `take_album`. The name has nothing to do with the value.

The fix I want is a pure rename. `serverIndex` becomes `serverTypeId`, which fits next to `rl_ServerType` and `serverTypeDialog`. `sex` becomes `choice`. I am not switching to storing the index and resolving the id at submit time, even though `index` is right there in the callback. That would change when `Common.initCategory()` runs relative to the lookup, and could change the result if the list changes. Keeping the id keeps the current behaviour. The field's uninitialised default of 0 stays as it is, so submitting with no category picked still sends "0".

Each identifier is used only within this class, at the declaration, the dialog callback and the submit code for the field, and inside the one `onClick` for the local. Every use has to be updated so it still compiles. The same copied `sex` pattern turns up in the life-info publishing screen and gets the same rename. No test should see any difference. Picking a category should still send its id as `serviceType`, and each photo option should still open the camera or the gallery as it does now.